In the update dialog shown from the splash screen, the Java variable names for the two buttons are swapped. The store-opening view from R.id.btnOk is held in a variable called btnNo. The dismiss-only view from R.id.btnCancel is held in one called btnYes. A comment has to warn readers to keep them paired. The names should match what each button does, so the forced-update logic is easy to read and hard to break.

Right now the dialog looks up R.id.btnOk into a TextView named btnNo and gives it the listener that opens the Play Store page. It looks up R.id.btnCancel into a Button named btnYes, which only logs "btnCancel" and dismisses. When is_force equals 1, btnYes is set to GONE. Together with the non-cancelable dialog, that leaves the store button as the only way out. The behaviour is correct, but the names say the opposite of what the buttons do. The comment warning readers about the pairing is a sign of that. Anyone changing the forced-update branch could easily hide or rewire the wrong button.

I'm renaming the variables after their view ids, btnOk and btnCancel, instead of rebinding ids to handlers or swapping listeners. That keeps the layout lookup, the visibility toggle and both click handlers exactly as they are, and only the identifiers change. The old warning comment shrinks to a one-line note about which button does what. The declared types stay TextView for btnOk and Button for btnCancel, because the casts depend on the layout. The variables are local, so nothing else needs to change. A test should check two things. With is_force 1, the cancel view is GONE and the OK view stays clickable and opens the store. With any other value, both buttons show and cancel only dismisses.